The dealer review writing screen is hard to read and maintain. It refers to its dialog builder, network request and queue, response listener, JSON serializer and dependency lookups through short, unclear names, so nobody can tell at a glance what a call like `.d()` or `c(false)` does. Sibling activities are being moved onto the libraries' real public names. This screen should follow them. Field checks, the preview hand-off, review submission and the thank-you dialog must all behave exactly as they do today.

The activity does six things with outside libraries today. It implements `o.b_2<String>` so it can be the success listener for the save request. It fills `apptentiveInterface` and `sharedPreferences` through `h.b.e.a_2.a(...)`. It serializes the preview review with a `q` instance. It builds an `l<String>` request and puts it on a queue fetched with `h.b.e.a_2.a(n.class)`. The guidelines link ends with `.d()`. The thank-you flow calls `d` three times with different arguments and `c(false)` once on an `m.a_2` builder. The logic is fine. The names hide what each step means.

Taken in context, the mapping is clear. `o.b_2` is Volley's `Response.Listener`, `l` is `Request`, and `n` is `RequestQueue`. `q` is Gson. `m`, `m.a_2`, `m.j` and `c_2` are MaterialDialogs' `MaterialDialog`, `MaterialDialog.Builder`, `SingleButtonCallback` and `DialogAction`. The lookup helper is Koin's `KoinJavaComponent.get`. On the builder, `d` is overloaded. With a string it is `positiveText`, with a callback it is `onPositive`, and with no arguments it is `show`. `c(false)` is `canceledOnTouchOutside(false)`. I am reading that last mapping from how the dialog is used: a single "Thank You" button that finishes the activity. Before I rely on it, I should confirm it against the builder.

Adding local aliases or a small wrapper would keep the diff smaller, but it would leave a third naming scheme in the code. The navigation, favorites and forgot-password activities are moving to the real library types in the same way. Using the same types here keeps the screens consistent, and searching for `MaterialDialog.Builder` or `Response.Listener` will then find every use.

A few details need care. Because the queue lookup is chained straight into `.add(...)`, it needs the explicit `KoinJavaComponent.<RequestQueue>get(RequestQueue.class)` type witness so the call resolves to a `RequestQueue`. The field lookups can rely on the declared field type. `errorListener(this)` compiles only if this class is also a Volley error listener. `AbstractNavigationActivity` now implements `Response.ErrorListener`, but I still need to check that `CarsFragmentActivity` inherits from it. The preview path still calls `gson.a(review)`. I am only changing the type name there, so the method name is unchanged. It probably corresponds to `toJson`, but that needs a look before I rename anything. The Koin import goes at the top, next to the other activities' imports. The imports of the old names are dropped.

Other code has to line up with these types. The `Dialogs` helpers (`getReviewGuideLinesFragment`, `getGenericInfoBuilder`) must return something with `show()`, `positiveText` and `onPositive`. The request builder that `DRMSSaveReviewRequest` returns must take a `Response.Listener<String>` and produce a `Request<String>`. The error-listener side of that builder also needs a look. Those are probably covered by the other files changing alongside this one, but I should compile the whole module to be sure nothing still expects the old signatures.

Most of the risk shows up at compile time, but a few behaviours are worth pinning down in tests. Tapping preview after a valid form should start the preview activity with "review" set to the serialized review, plus "dealerName" and "dealerId". Submitting should add exactly one request to the injected queue, with this activity as both success and error listener. A successful response should show a dialog whose positive button reads "Thank You" and finishes the activity. That dialog should stay open on an outside touch, and the page view "Dealer Review Thank You Modal" should be tracked. Tapping the review guidelines link should display the guidelines dialog.